The inspection report and the health home page ignore the profile the user gives at the sign-in gate. The report greets her with a generic constitution line instead of addressing her by gender, and the health home shows no gender, age or birthday. Both screens should show the user's gender and the age worked out from the birthday. The report should also address her politely ("女士"). That way the results read as hers and not as boilerplate.

The inspection tests already sign in with a gender and a birthday, for example "MALE" with "1955-05-05" and a female user born 1960-03-02. Today the report test only waits for "望诊报告" and the generic "您的体质为". Nothing checks that the screen uses what the user entered at the gate. After the screens change, the report test should wait for "女 N岁", with N computed from the birthday, and for the gendered "女士您的体质是". The health home test should wait for "男 N岁 1955-05-05" before it opens a record. I work out the age in the test with java.time Period.between against LocalDate.now() rather than hard-coding it. A fixed number would break every year, and it would also be wrong just before and just after the birthday. That keeps the assertion tied to what the screens should compute, so the screens probably need to use the same full-years rule.

The diet photo test goes through the camera path, where the start command decodes a real photo. Under Robolectric's default graphics the decode probably gives back nothing useful. So I annotate that one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. Elsewhere in the change, the health home's bottom chat button gets the header blue as its content colour. The inspection and profile screens also need work so that they read gender and birthday from the stored sign-in and render these strings.